On the map screen, the four buttons that switch between map types are held in fields whose names do not match what the buttons do. The field called the "normal" button actually switches the map to hybrid, and the field called the "metric" button switches to terrain. The satellite and terrain names are also swapped onto the wrong buttons. The same confusion appears in the other map screens that use this four-button group. I want each button reference named after the map type it selects, so the click handling can be read and changed without mistakes. What the user sees and gets must not change.

In MapButtonListener, cases 7 to 10 behave as one radio group. Each case gives the chosen button the shape_radiogroup background and colour 2131034228, and gives the other three shape_radiogroup_no and 2131034146. If `map.map` is not null, it then calls `setMapType` with 4, 1, 2 or 3. In the Google Maps API those numbers mean hybrid, normal, satellite and terrain. Case 7 highlights `mapTypeNormalButton` and sets type 4, so that field is really the hybrid button. Case 8 highlights `mapTypeSatelliteButton` and sets type 1, which is normal. Case 9 highlights `mapTypeTerrainButton` and sets type 2, which is satellite. Case 10 highlights `metricButton` and sets type 3, which is terrain. None of the four names fits the button, and `metricButton` suggests a unit toggle, even though the unit settings are handled separately through initUnits.

The problem is only in the names. The behaviour is consistent, but anyone editing the highlight logic is likely to pair the wrong button with the wrong type. Map3 has the same mismatch in its startup branch that restores the stored "TYPE_MAP3" value and highlights one button. CurrentAddressActivity uses `mapTypeButton1` to `mapTypeButton4`, and Map4DistanceMapActivity uses `typeButtonOne` to `typeButtonFour`. Those numbered names tell the reader nothing.

My plan is to rename the fields after the map type each one applies: `hybridButton`, `normalButton`, `satelliteButton` and `terrainButton`. I will use the same four names in Map3, CurrentAddressActivity and Map4DistanceMapActivity, so the radio-group code reads the same in every screen. I could also rename the layout ids, such as R.id.mapTypeNormalButton and R.id.metricButton, so they match. That would mean editing layout files and any other lookups of those ids, which makes the change bigger. So I will leave the ids as they are and only change the Java fields. The binding in Map3's onCreate will then look a little odd, with `hybridButton` found via R.id.mapTypeNormalButton, but that is a single place. For now I accept it and will revisit the ids later.

The rename has to be exact. Each new name must go to the field that holds the same view as before, and every case must still highlight the same view and pass the same number to `setMapType`. It is easy to swap two of the four while editing. I will check each case by its map type rather than by the order of the statements, because the statement order differs from the highlight order. The null check on `controller` stays as it is. When the map is not ready yet, the buttons still restyle, but no map type is applied.

Other code also needs attention. The comment above case 7 names `metricButton` and describes the normal button as mapping to type 4, so it needs updating to match the new names. Map3's restore branches for each stored type need the same renames. So do the click listeners and restore code in CurrentAddressActivity and Map4DistanceMapActivity, plus any other code that reads these public fields. The compiler should catch any reference I miss, since the old field names will no longer exist.

A test should fix the behaviour, not the names. Clicking each of the four buttons should leave exactly one of them with the selected background and colour. The map type that gets set should match that button: hybrid gives 4, normal gives 1, satellite gives 2 and terrain gives 3. Starting the screen with each stored "TYPE_MAP3" value should highlight the same button that a click on it would.